Our activities wrap nearly every view lookup in an explicit cast, such as a cast to TextView or RatingBar around bindView. These casts are noise, trigger redundant-cast warnings and make the view setup harder to read. The evaluation screen and the other activities should look up views without hand-written casts, and their behaviour should stay the same.

In ShowEvaluationActivity.initView, the assess and comment TextViews, the three score RatingBars and the order number and create-time TextViews are each assigned through a cast around bindView. The layout fields next to them already take bindView's result with no cast. That suggests bindView can infer the target type, probably a generic method on BaseActivity. I still need to check its signature and make it generic if it is not. The same cleanup applies across the other activities. It also covers convertView.findViewById calls in the adapters, which should be generic on the compile SDK we target, though I need to confirm that. It also covers getParcelableExtra.

I leave convertView.getTag() alone. It returns Object, so its TextView cast is still required. Dropping the casts does not change runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, the same as it does now. A compile with redundant-cast warnings enabled should come out clean. A quick check that the evaluation screen still fills in its ratings and texts pins down behaviour.